The search screen tests page their lists in a fragile way. The loadMore helper idles the main looper for a fixed second, calls autoLoadMore once, then idles again. If the refresh layout has not settled, that single call silently does nothing, and the next page never loads. The dealers test repeats the same steps. Paging in these tests should work reliably. The history test should also prove that every past keyword gets its own chip, with the newest first.

Right now loadMore in this test sleeps the looper for one second, fires autoLoadMore on the SmartRefreshLayout once, and sleeps another second. autoLoadMore returns a boolean, and the helper ignores it. If the layout is still busy, say finishing a refresh or a previous load, the call returns false, no request goes out, and the test fails later on a count wait for a reason that has nothing to do with what it checks. The dealers test copies the same three steps.

I'll move this into Wait as loadMore(SmartRefreshLayout). It repeats short 300 ms idles and retries autoLoadMore inside Wait.until until the layout accepts the pull, then idles a second so the page can land. I won't just lengthen the fixed sleep, because that only moves the race around and makes every run slower. Retrying on the return value waits only as long as needed. Both callers then shrink to one line, and the dealers test no longer needs the SmartRefreshLayout import. Wait.until should still set the upper bound, so a layout that never accepts fails rather than hanging.

For history, the test seeds only "奥迪" today, yet it later asserts two chips. I'll seed "宝马X5" and "奥迪" oldest first, with increasing times, so the two chips are one per keyword and the newest-first order is actually exercised. I'll also update the comment to say that each keyword gets one chip, newest first.